The card-hand analysis code uses field names that do not match what the fields hold, which makes the AI and play logic hard to read. `longStraights` holds single-card runs, `straights` holds runs of pairs, and `pairSequences` holds runs of triples. `sortedCards` and `buildSortedCards()` actually mean "the cards left after taking out the played hand", and `displayFlags` holds suits. Please rename these so each name says what it holds, and update every caller and test to match. Game behaviour must not change at all.

Right now `HandAnalyzer` keeps three arrays of vectors that store run starts. Each slot of `longStraights` lists the start values of single-card runs whose length is the index plus five. Each slot of `straights` lists starts of pair runs of length i+3, and each slot of `pairSequences` lists starts of triple runs of length i+2. The names do not fit the contents. "straights" and "longStraights" sound like two sizes of the same thing, and "pairSequences" holds triples, not pairs. The comment above the pair-run loop has to spell out what `straights[i]` and `pairSequences[i]` really mean, which shows the names are not doing their job. I want `singleRuns`, `pairRuns` and `tripleRuns`, which pair up cleanly with groups of one, two and three equal values.

`sortedCards` has the same problem. Without a template, the constructor copies the input into it. With a template, `buildSortedCards()` clears it and refills it with `inputCards` minus the pending cards, then runs `analyzeCards` on the result. It is never sorted by this code. It is simply what remains. So I'll call the field `remainingCards` and the method `removeTemplateCards()`, and reword the doc comment to say it copies the input without the template's cards. Inside that method, the local `temp` is the largest pending card or -1. Naming it `largestPending` makes the existing comment read naturally.

In `analyzeCards`, the counter `nSpecValueCount` becomes `sameCount`. The index expression `i+1+nSpecValueCount-1` reduces to `i+sameCount`, so I'll write it that way. This is pure arithmetic with no change in which element is read, and the loop condition `i + sameCount < input.size()` stays as it is.

I'm choosing renames over adding more comments to the old names. These are public fields read directly from other classes. A reader in `CardUtil` sees `analyzer.straights[i]` with no comment nearby, so the name itself has to carry the meaning. I'm also keeping the arrays as `Vector[]` with the same lengths (8, 8 and 5) and the same indexing. I don't want to turn them into a structure, because callers compute lengths as `i+5` and `(i+3)*2` from the index, and that contract should stay exactly as it is.

Everything that touches these names has to move with them. `CardUtil.playHand` calls the build method, reads the remaining-cards vector and clears `displayFlags`. The lead-choosing code there walks `longStraights` and `straights` from the longest down. `HandView` declares its own copies of the three run arrays, which I'll rename to match, and it declares `displayFlags`. That vector is filled from `cardSuits` and passed as the suit argument to `drawCardFace`, so `displaySuits` is the honest name. `CardGameCanvas` checks `displayFlags.size() == 0` to decide whether to show the pass dialog, and it clears it in several places. All of those need updating. Other files probably reference these too, and since the fields are public, a full compile is the reliable way to find every use.

The existing `HandAnalyzerTest` already pins the behaviour I must keep. A hand produces `[3, 4, 5]` in the shortest single-run slot and `[3]` two slots up. The 10-10-10-9-9-9 hand gives `[4]` for pair runs of length three and `[9]` for triple runs of length two. Removing a triple of 9s with a 4 kicker leaves `[17, 16, 8, 7, 6, 5, 4, 3]` with single runs `[3, 4]`. With a null template, `[5, 5, 3]` is kept as-is. I'll switch those assertions to the new names and leave every expected value untouched. Identical values under the new names is exactly what shows this is a rename and nothing more.